The generated schema-type interfaces for the Clustalw and GorIV services point at type handles that no longer match the compiled XMLBeans type system. Loading these interfaces, and so every Factory that uses their types, breaks. They need to resolve correctly against the current type system again.

GetResultsClustalwDocument gets its static `type` by calling `resolveHandle` on the type system named "schemaorg_apache_xmlbeans.system.s2B4F432D1E3DF3EC3AB7A7609F265866". It does this twice: "getresultsclustalwc69ddoctype" for the document and "getresultsclustalw5e58elemtype" for the nested GetResultsClustalw. The hex suffixes in the handle names differ from the ones the current type system uses. The old handles probably no longer exist in that type system. If so, initialising the interface fails, along with every Factory that passes `type`.

The right fix is to use the handles that the current type system really contains: "getresultsclustalw7449doctype" and "getresultsclustalwb684elemtype". The type-system name stays the same. The same stale-handle problem affects the sibling Clustalw and GorIV documents, including the response, status and cancel ones, and each of them must be updated in the same way. Other generated interfaces probably need checking too. A test should load each document type and parse or create an instance through its Factory. That catches any handle that is still stale.